The result-table and navigation-bar rendering code uses cryptic local variable names that hide what they hold: `reedit4eb`, `urdata`, `geValue`, `old_query` and `ex11add1`. Anyone maintaining the paging links, the column-sort links or the KILL links has to trace each one back to its source to understand it. Rename these locals so each name says what it carries: the flag that chooses the alternate edit query, the ORDER BY fragment, the process id, the incoming sort order and the statistics text. Rendered HTML, links and behaviour must stay exactly the same.

I'm reading `display_table`, `display_table_for_system_variable_show` and the navigation-bar block. Several locals have names that say nothing about their contents. In `display_table`, `reedit4eb` is set to true only when `var` has a non-empty `EB_sql_query`. It then decides whether the edit link is built from `EB_sql.sys()`. In both table functions, `urdata` holds the string " order by " plus the field and `cfgOrder`, and it is passed as the `sql_order` URL parameter. `geValue` holds a column value that ends up in a "KILL " query, so it is the process id. The comment next to it already says so. In the navigation bar, `old_query` is read from `sql_order` and is not a query at all. `ex11add1` holds the `statisticInfo` value, which is printed and used as the fallback for `totalStr`.

The problem is purely about readability. The code works, but each name misleads or explains nothing. `old_query` is the worst: it sits next to `strQuery` and suggests an earlier SQL statement when it is really the sort clause. That invites mistakes when someone edits the paging forms, which build `sql_order` and `sql_query` side by side.

I'll name each variable after the request parameter or concept it carries. `reedit4eb` becomes `use_EB_sql_query`. `urdata` becomes `sql_order`, matching the URL parameter it fills. `geValue` becomes `processId`. `old_query` becomes `strSqlOrder`, following the `strServer`/`strDB`/`strTable`/`strQuery` prefix style already used in that block. `ex11add1` becomes `statisticInfo`, matching its key. I could add comments and leave the names alone, but comments drift and the names would still mislead at every use site. Renaming in place is equally small and removes the confusion for good.

Edge cases for a rename are collisions and scope. `sql_order` as a local in the two table functions must not shadow anything already in those scopes. `sql_query` is a local there, but `sql_order` is only ever used as a string literal key, so the new local is fine. I also need to check that no other declaration named `sql_order` sits in the same enclosing block, because that would fail to compile. `statisticInfo` appears as a string literal key in the navigation block, which doesn't conflict with a Java identifier. `processId` is declared separately in each of the two functions, so each function keeps its own variable.

Every use must change together. For `reedit4eb` that is the declaration, the assignment and the `if` before the edit link. `urdata` appears in both functions, each with its declaration and its single use. `geValue` appears in both functions, with its declaration, its assignment inside the column loop and its KILL link. `old_query` is used in the declaration and in all four navigation forms: first, previous, jump-to and last. `ex11add1` has its declaration, its assignment, the `println` and the `totalStr` fallback. Missing even one use breaks compilation, which is at least loud. There are no other files to touch, because these are all method or page locals.

Verification should show that output is byte-identical. The `SHOW PROCESSLIST` view should render KILL links with the same ids. Clicking a column header should produce the same `sql_order` parameter. Paging with a sort order should keep it across first, previous, jump and last. A query carrying `statisticInfo` should still print and forward it. Editing a row when `EB_sql_query` is set should still link with the EB query.